The instrumented tests for the main screen do not cover analysing a shared file link that is protected by a password. Nothing checks that a user can open the "解析文件" action from the user tab, enter the link and its password, see the file's name and size in a confirmation, and find the file queued in the transmission list. A test for this flow is needed so that regressions in password-protected link handling get caught.

The test class already has helpers such as `start`, `waitFor`, `waitUntil`, `texts`, `shown` and `confirm`, and a nearby test ends by checking that "b.txt" appears. I will write a new test that seeds "a.txt" with the content "hello" through `DriveServer.addFile`. It then calls `IxnofenApi.updateFile(file, "abcd", true)`, which probably sets the password to "abcd" and turns sharing on. It reads the share URL from `IxnofenApi.fetchFile`. I use the real API instead of building a URL by hand, so the test follows whatever format the server produces.

In the UI flow I tap `userFragment` and wait for "解析文件". I click adapter position 1 in `actionRecyclerView`, which I assume is that action, so this needs checking. Then I wait until the last fragment is an `AnalyzeFileDialogFragment`, fill in `edit_url` and `edit_pwd`, and press `btn_analyze`. The assertions should pin down three things. The AlertDialog must name "a.txt" and show a size containing "5 B", which matches the five-byte payload. After `confirm()`, the toast must read "a.txt已加入下载队列". Finally, "a.txt" must appear under `transmissionFragment`. Including the password matters because the unprotected path would not test whether the password is actually passed along. No production code needs to change.